The editor's atom class has an unclear name, Atom2. It reads like a leftover second version, not the atom type that molecules, layouts, readers and edits actually work with. It should carry a name that says what it is, across every place that uses it. Behaviour must stay exactly the same.

In Standardizer, standardize copies the molecule. When explicitHydrogens is set, it walks the atoms from last to first. For each atom it reads the implicit hydrogen count, sets the hydrogen count to zero, and adds that many hydrogen atoms, each 10 units from the parent at angles of h times 2.1 radians, bonded through createBond. The typed locals here use the old Atom2 name. The type is being renamed to EditorAtom, so this file has to follow or it stops compiling.

This is only a name change. The constructor with a symbol and two coordinates keeps its signature, and the placement arithmetic stays as it is. Other places move at the same time: CdxReader, RingFinder, AtomLayout, FraczekLayout, TemplatePanel, PasteEdit and CountEdit, where RingBond also becomes EditorBond. The casts and generic lists there have to change too. There is nothing new to test. The existing standardize tests, if there are any, should still pass, which shows the count and positions of the added hydrogens did not change.